The metadata builders encode anchor types as bare integers: 1 is the default and 0 means a face anchor. This is unclear to readers and easy to get wrong across the many builders. The anchor-type checks and defaults should use the project's named shared anchor-type values, with no change in behavior.

In MetaDataDoodleFill's builder, mAnchorType starts at 1. The build path tests mAnchorType == 0 to decide whether this is a face anchor. For a face anchor, it checks whether mFaceID contains "PET" to pick the node ID prefix. A comment has to explain that 0 means the face anchor, which shows how unclear the literal is. The same literals appear in the GIF, JPG, GLTF, Picking and 3DText builders. So I'll switch all of them to AnchorType.SPACE_ANCHOR and AnchorType.FACE_ANCHOR from VizARConstants and keep mAnchorType as an int. That keeps the setters and the native calls untouched, which is simpler than adding a new enum type.

The risk is that the constant values don't match the old literals. I still need to confirm that FACE_ANCHOR is 0 and SPACE_ANCHOR is 1. Otherwise the default and the branch selection would change silently. A test should build with the default and with the face anchor. It should then check that the game node ID prefix, including the PET case, is the same as before.